The trade sub-tab indicator has three display bugs. Changing the indicator color at runtime has no visible effect. Tabs set after the first layout end up with a wrong underline size. Re-skinning ignores the background color configured for the tabs. All three should behave as expected.

Three things in TradeSubIndicator misbehave. First, in the size-change callback, mWidth is assigned only after the early return taken when mTabCount is 0. The comment says setTitles can run before the first layout and that the width-dependent sizing is recomputed once the size is known. So if the size arrives while there are no tabs, mWidth stays 0, and a later recompute divides up a zero width. I'll store w before the tab-count check, so the width is always remembered even when there is nothing to lay out yet.

Second, setIndicatorColor only updates mIndicatorColor. The mPaint used to draw the line probably got its color at init, so I set the paint's color too and call invalidate() so the change shows at once.

Third, the skin refresh loop hardcodes R.color.color_main_bg for every tab's background. It should use the bgColor field, which I expect holds a color resource id, since it is passed to SkinManager.getColor. I'll check how bgColor is set and what its default is.

Tests should cover: a size change with zero tabs followed by setTitles, a color change reflected on the next draw, and the skin refresh using a custom bgColor.